Adding a lesson should report the permission result through a standard Compose mutable state, so callers can pass their own Compose state. When the request fails and the lesson does not repeat, the calendar should move to that lesson's single date, given as a plain value.

Today lessonAddPermissionCoroutine imports its state type r1_2 from t0, a name whose meaning is unclear. It sets hasPermission.value to true on success. On failure it checks whether ReminderKind.fromValue(lessonModel.repeatType) is NONE and, if so, passes lessonModel.repeatNoneDate to dateState.setCalendarDate. I want r1_2 to resolve to androidx.compose.runtime.MutableState. I keep it as an import alias rather than renaming every use, so the signature and the body stay unchanged. MutableState exposes a writable value, so the success branch still compiles as it is.

The lesson model probably now exposes the non-repeating date through a property that holds the plain value, not the old field. setCalendarDate should receive that value, so I switch to the value property. I still need to check that every caller of this function passes a Compose MutableState, and that setCalendarDate accepts the value type. A test should confirm two things on a failed request: hasPermission stays unset, and a lesson with ReminderKind.NONE moves the calendar to exactly its stored date.